The orders SDK's Tender model exposes only an id and the card status. Callers also need the tender's type, its amount, and the card that paid. Without these, screens such as the order hub cannot say how an order was paid or for how much.

The type must also cover checks, merchant gift cards, third-party e-money, bank accounts and buy-now-pay-later, which the model cannot express today.

Today the Tender interface offers `id` and `cardDetails`, and `CardDetails` carries only `status`. The backing proto already has `amount_money`. It is also gaining a `type` field (tag 8) and a card on `CardDetails` (tag 1001). I'll add `type: Type?` and `amountMoney: Money?` to Tender, and `card` of the payment `Card` type to `CardDetails`. All three are nullable, because the proto can leave each one out.

The SDK's `Tender.Type` enum stops at WALLET. The adapter maps proto names with `valueOf(it.name)`, which throws on any name missing from the SDK enum, so I'll add CHECK, MERCHANT_GIFT_CARD, THIRD_PARTY_E_MONEY, BANK_ACCOUNT and BUY_NOW_PAY_LATER to match the proto. UNKNOWN_TYPE is an edge case: the tender-type string mapping now names `Type.UNKNOWN_TYPE`. I still need to check that the SDK enum has it, or the proto's UNKNOWN_TYPE will break `valueOf`.

Tests should pin down three things. Every proto Type maps without throwing. A missing type, amount or card gives null. The card adapter returns null for an empty last4.